The filter value toggle sets its selected and unselected backgrounds from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The toggle should refer to its two background drawables by name so the right look survives rebuilds.

In FilterValueToggleClickListener, the click handler reads the tag on holder.valueText. If the tag is "unselected", compared without regard to case, it switches to the selected look, changes the tag, and records the value through addSelectedValue. Otherwise it goes back to the unselected look and calls removeSelectedValue. The text colours already use named resources, R.color.border_style_background_color and R.color.black. The backgrounds use the raw integers 2131231248 and 2131231277. Those IDs are generated, so any change to the resource set can make them point at a different drawable or at nothing.

I will replace the integers with R.drawable.filter_value_selected and R.drawable.filter_value_unselected. Those drawables may not exist yet under those names. If not, they have to be created or renamed in the drawable resources, and I need to check that they match what the old IDs showed. The tag logic and the selection state stay as they are. A test should click an item twice and check the background, the text colour, the tag and the stored selection after each click.